In the branded residence apartment list, an apartment with no cover picture can show another apartment's photo when a list row is reused. It can also show whatever the row last held. Apartments without a picture should always show the standard "no picture" placeholder. Users should never see a photo that belongs to a different listing.

Right now the adapter's convert in BrandedResidenceActivity always calls helper.setImageByUrl with item.getSurFaceUrl(), whether or not that URL is empty. When the URL is empty, the image loader probably does nothing, or bails out early. The recycled convertView then keeps the previous row's bitmap, so an apartment with no picture shows another apartment's photo. The fix belongs at the call site: if the URL is empty per TextUtils.isEmpty, which covers both null and "", I set R.drawable.wutu through helper.setImageResource. Otherwise I load the URL as before. Changing setImageByUrl itself could also work, but it is shared by other adapters, and what counts as the right fallback there still needs a look. Keeping the fix local is lower risk.

The test in BrandDetailActivityTest should reproduce the reuse. It opens store 18, where apartment 64 has no picture, and waits for four rows. It takes the first row's ImageView and waits until its drawable changes from the initial one, meaning 61's picture has loaded. Then it calls getView for position 3 with that row as convertView. It asserts that the drawable was created from R.drawable.wutu.